`getCheckedProductType` fails when an account has no risk plans for a symbol. It tries to take the first of an empty list of available product types and crashes. It should instead return the product type it was given, so callers for such accounts keep working.

Right now `getCheckedProductType` fills `availableProductType` from the risk plans returned by `getRiskPlans(accountId)`. If the passed `productType` is not in that list, it replaces it with `CollectionsKt.first(availableProductType)`. When the account has no risk plans, the list is empty, so `contains` is false and `first` is called on an empty collection. That throws rather than returning anything. The fallback is only meaningful when there is something to fall back to.

The smallest fix is to add a non-empty check to the same condition. An empty list then leaves the incoming `productType` untouched. I prefer that to returning null or a default constant: the return type is non-null, and the caller's own choice is the most reasonable answer when no plans constrain it. I'll update the comment to say the fallback applies only if plans exist. Tests should cover three cases: an empty risk-plan map returns the input unchanged, a matching type is kept, and a non-matching type with plans present still maps to the first available type.